The Javadoc comments in DataSyncHelperTest begin with an unexplained "I1:" tag that means nothing to a reader of the code. The comments should just state what each test checks, so the test file reads clearly without insider labels.

The class comment on DataSyncHelperTest and the comment on freshInstallRecoversAnotherDevicesBackup both start with "I1:". That reads like a tracking label. Nothing in the file explains it, so a reader gets noise and is left guessing what it refers to. The sentences after it already describe the behaviour under test: records are backed up after sign-in, and a fresh install on the same account recovers another device's backup. Those descriptions are accurate and should stay exactly as they are.

I'm only dropping the prefix and capitalising the first word so each comment still reads as a sentence. I'm not rewording the descriptions or touching any test logic, because the tests and their assertions are fine. Other test files probably carry similar tags and are worth a look so the cleanup stays consistent. Since only comments change, no new test is needed. The existing tests should behave identically.